The view binding classes for the login and verification screens do not compile. Each one resolves its child views through `R.ViewId.<name>`, but the generated resource class for `com.jallano.games` exposes view IDs through `R.id`. Every lookup in `VerifyEmailPhoneBinding`, and in the similar bindings for login, invite code, job search and email verification, fails to resolve. That blocks the build for anything that inflates these screens. The bindings should reference the IDs the resource class actually provides, so they compile and bind their views. Nothing else about how they behave should change.

In `bind`, `VerifyEmailPhoneBinding` sets `id` to a constant before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null, so the error can name the view that was missing. Every one of those constants is written as `R.ViewId.btProceed`, `R.ViewId.ccp`, `R.ViewId.toolbar`, and so on. Android generates view IDs into the nested class `R.id`. `ViewId` is an unclear name that probably does not exist on the generated `R`, so each reference is a compile error. The same mistake appears in the login, invite-code, job-search and verify-email bindings. The job-search one reaches it through an `import com.jallano.games.R.ViewId` and a bare `ViewId.` prefix.

The fix is to point each reference at `R.id.<name>` and keep the resource name exactly as it is. I don't want to add an alias class or a `ViewId` shim. That would hide the mismatch and make these bindings differ from what the build tooling emits. The lookup order, the `break missingId` flow and the `ToolbarWithBackBinding.bind(toolbar)` call for the included toolbar all stay as they are. Only the constant path changes. In the job-search binding I also have to drop the `R.ViewId` import and write `R.id.` in full. A static import of `R.id` isn't an option there because it would collide with the local `int id`.

I have to keep names that differ only by case or underscore distinct. The login binding looks up both `iv_logo`, as a RelativeLayout, and `ivLogo`, as an ImageView. These are separate IDs, and swapping them would cast the wrong view type at runtime. Mixed styles like `bt_sign_in` and `tv_terms` must also keep their exact spelling. Each ID I reference has to exist in the layouts. I can't confirm that from here, so the build is what settles it. Other files beyond these probably carry the same pattern, and I'll search the project for `ViewId` to catch them.

The key check is that the module compiles with no remaining `ViewId` references. Beyond that, a test that inflates each layout and calls `bind` should confirm that every field is non-null and of the declared type. That covers the `iv_logo`/`ivLogo` pair, and it confirms the toolbar binding wraps the included view. A second case with a view removed should confirm the exception still names the missing resource.